LocalMediaScanner still declares itself an UploadQueue.ScanListener, which ties the media scanner to the upload queue's scan notifications. That coupling is no longer wanted, so the scanner should drop that role and its dependency on UploadQueue, keeping its other listener roles.

Today LocalMediaScanner implements UploadQueue.ScanListener alongside MediaObserver.MediaScanCallback, FolderObserver.Callback, ApiConfigManager.ConfigChangeListener, PermissionManager.PermissionListener and NetworkMonitor.NetworkListener, and it imports UploadQueue only for that interface. I want the scanner to stop acting as a listener for the upload queue, so I drop ScanListener from the implements clause and remove the now-unused import. The other interfaces stay as they are.

Several things still need a look. Any overridden ScanListener callbacks inside the class must go or become plain private methods. Any code that registers the scanner with UploadQueue has to be removed too, or it will no longer compile. Whatever behaviour those callbacks drove probably needs another trigger, or needs to be confirmed as unneeded. A related cleanup elsewhere points MediaType at the assetscanner LatestMediaLoader, the same one this file already imports. Tests should confirm that scans still start from the remaining callbacks, and that nothing expects the scanner to react to upload-queue scan events.